The SDK config repository no longer fits the domain contract it implements. The interface now returns signal values that may be null, and the store exposes its token as a property. The implementation needs to match both so it compiles, and it should stay internal to the SDK rather than leaking into the public API.

SdkConfigRepositoryImpl is a plain pass-through over SignalsStore. saveValues hands the map to addSignals, saveString calls setToken, and getAllValues returns dataSource.signals typed as Map<String, Any>. The SdkConfigRepository interface in io.adn.sdk.internal.domain.repository now declares getAllValues as Map<String, Any?>. The override has to widen to match, and that fits, since saveValues already accepts nullable values. The store now presents token as a property, probably a var, so I assign dataSource.token directly instead of calling a setter. The class is public today, yet it lives behind an internal domain layer and sits beside other repository implementations that are already internal, so I mark it internal too.

The behaviour stays a pass-through, with no validation or conversion. Null values and a null token should round-trip unchanged. Callers of getAllValues that assumed non-null values probably need a look. A test should save a map containing a null entry and a null token, then assert that both read back exactly as saved.